The student profile screens have no shared way to tell which tab the server means ("Info", "Batches", "Courses", "Performance", "Payments", "Assignments"). They also cannot tell what kind each info field is: email, mobile, SMS, document upload, parent or student. Without that, the tabs cannot be routed and the edit screen cannot check email or mobile entries. One agreed set of names is wanted.

AppConstants already holds the app's shared enums, such as CardType and CarouselTypes. Nothing in it describes the student profile. The new profile code compares strings coming from the server. EditUserProfile checks each InfoItemModel.type to pick an input type and to validate email and mobile values. If each screen hard-codes "EMAIL" or "MOBILE", a typo would quietly skip validation. So I'll add two enums whose value carries the exact server string: TabType and FieldType. Callers then compare against FieldType.EMAIL.value and similar.

I'll keep value as a String rather than relying on the enum name. The tab labels are mixed case ("Info"), so name() would not match them. The enum members follow the existing style of the file.

The edit screen, the info tab and probably the tab routing need to use these constants. A test should pin down each value string exactly as the server sends it. The edit screen should treat an unknown type as plain text.